The subscription screen is out of step with the rest of the app. Its intent key for the request action is built from the activity class name before that name is set, so the key ends up wrong. Fragments that show a loading indicator expect their host activity to provide a progress dialog, but this activity offers a page-listener hook instead. The second tab shows the generic items list rather than the preset channel list. Up navigation and the pager depend on in-house helpers rather than the standard androidx ones. The screen should build and behave like its siblings.

The activity currently declares `requestActionKey` above `activityClassName`, and the key's initializer reads `SubscriptionActivity2.activityClassName`. Java runs static initializers in textual order. `getName()` is a method call, so the class name is not a compile-time constant, and it is still null when the key is built. The key probably becomes something like "null.requestAction", depending on how `StringUtils.concat` renders null. Any caller that puts an extra under the properly named key would then never match. Swapping the two declarations fixes this without touching anything else.

The class implements `ListenerHost` and stores a `PageListener` through `setListener`/`getListener`. The fragments this screen hosts probably look for a `ProgressDialogHost` instead, so they can show and dismiss a `LoadingDialog` while a subscription request is running. I'll implement `ProgressDialogHost` with a `progressDialog` field and a matching getter and setter. The old listener field and both listener methods go, along with their imports. Keeping both interfaces would be dead weight, because nothing here calls the listener.

The pager adapter extends `m0_2`, which is an unclear name. I'll base it on `FragmentStatePagerAdapter`, which matches the `getItem`/page-title shape the adapter already has. I also need to confirm the adapter's constructor still passes a `FragmentManager` the way that base class expects. Registering the page-change listener goes through `localViewPager.b(...)`, which becomes `addOnPageChangeListener`. The comment about the listener needing the same adapter instance the pager uses still holds, and the listener is still constructed with `localPagerAdapter`. Page 1 is the labels tab and should host `PresetChannelFragment` rather than `ItemsFragment`. The fixed order of 0 recommended, 1 labels, 2 publisher, 3 search stays the same, and so does the array size of 4.

For Up navigation I'll use androidx's `NavUtils` and `TaskStackBuilder` rather than `ParentNavigation` and `BackStackBuilder`. The logic stays the same: get the parent intent, ask whether the task must be recreated, and either build a stack or navigate up directly. In the recreate branch, a component that is missing is still resolved through the PackageManager. That now goes through `this.getPackageManager()`, because `TaskStackBuilder` doesn't expose its context the way the old builder's `context` field did. If resolution also fails, no parents are added and only the parent intent is stacked and started, which matches the existing comment. One edge case needs a look: `NavUtils.getParentActivityIntent` can return null when no parent is declared in the manifest. The old helper may have behaved the same way, but I should check that the manifest declares a parent for this activity.

Two smaller mismatches go the same way. The local created from `new DatabaseHolder(this)` is typed as `DatabaseSession`, but `DatabaseHolder` probably implements `DatabaseTransaction`, so the declared type changes while the variable name stays. The toolbar call in `onCreateOptionsMenu` changes from `UiHelper.styleToolbarMenu` to `UiHelper.centerToolbarButtons`. I should check that this helper does what the menu needs and that nothing else still relies on the old name.

For tests, the most valuable one pins `requestActionKey` to equal the class name followed by ".requestAction" and to not start with "null". An activity test should check that the fragment on page 1 is a `PresetChannelFragment` and that the adapter reports four pages. It should also check that the activity can be cast to `ProgressDialogHost`, and that a dialog set on it is returned unchanged. A Robolectric check of Up from a fresh task, confirming that a parent stack is started, would cover the navigation path.